The save-picture bottom dialog breaks when Android re-creates it, for example after rotation or process death. The system cannot rebuild it, so the dialog crashes or appears without its picture. It should survive re-creation and still show and save the same image and caption.

SavePicDialog takes url and caption as val constructor parameters and has no no-argument constructor. The fragment manager re-instantiates fragments through an empty constructor, so after a configuration change or process restore it probably cannot create this dialog at all. The arguments are also not kept anywhere. I give both parameters defaults ("" and null) so an empty constructor exists, and make them var so they can be set again. In onSaveInstanceState I write them into the bundle, and in onCreate I read them back after super.onCreate. Reading there comes before onCreateView, so the image load and caption binding should see the restored values. Passing them through fragment arguments would be the usual pattern, but every caller constructs the dialog with positional arguments. Keeping the constructor avoids touching those call sites.

On the edge cases: getString("url", url) falls back to the empty default if the key is missing. A null caption round-trips as null. A test should rotate the device while the dialog is open and check that the same picture is still shown and that saving it still writes the right file. The default constructor must not load an empty url on a first, non-restored show. Callers elsewhere may need a look to confirm they always pass a url.